The app's fragments still extend an in-app BaseFragment while the shared basejetpack library provides its own. All Hilt-injected fragments, TravelSearchFragment included, should build on the library's BaseFragment so there is one base class to maintain, and injection and navigation must keep working.

TravelSearchFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment with no import, so it resolves to a BaseFragment in its own package rather than com.dortarix.basejetpack.base.BaseFragment. I am moving it and its sibling fragments to the library class. For the Hilt wiring I use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending the generated Hilt_TravelSearchFragment and passing the same TravelSearchViewModel and FragmentTravelSearchBinding type arguments. That way Hilt does not depend on bytecode rewriting of a superclass that lives in another module, and the generic base is named outright. I still need to check whether the Hilt Gradle plugin is applied here. The class body stays as it is, including the isLoadEnd paging flag.

Other things have to move with this. The library's helpers use different parameter names: emit takes destinationId instead of findViewId, and navigate takes popUpToId instead of popUpTo. Every call site using the old names in the affected fragments needs updating. The file's existing click, navigate and navigateUp imports probably still come from basejetpack.ext, which I should confirm. A check should pin down that the module compiles with each Hilt_ superclass generated, that view models and other injected fields are present at runtime, and that navigating back with pop-up-to behaves as before.